The story, people and profile tests build the other accounts they need with a base-class helper called simply `user(phone, nickname, xing)`. In the profile tests that name sits right next to a different lookup, `user("13800000201")`, which finds the signed-in user. Reading a test, it is hard to tell whether a line creates someone else or fetches me. I want the helpers for other people to say plainly that they make another account, as that person would have signed up. That way each test reads clearly about whose works, follows and likes are involved.

Today StoriesBaseTest has a static `user(phone, nickname, xing)` that inserts a "user" row carrying mobile, nickname, an empty avatar and xing. Its job is to stand up a third party. StoriesProfileTest also calls a one-argument `user(...)` to get the signed-in account. That one is an overload with the same short name, probably declared in the base test case; I should check where it lives. So `user("13900000501", "孙二娘", "孙")` and `user("13800000201")` look like siblings but do opposite things.

I'll rename the three-argument helper to `otherUser` and give it a doc comment saying it is another user as they would have signed up. What it inserts stays exactly the same. I'm leaving the one-argument lookup alone: renaming it instead would touch more call sites and would keep the vague name on the helper that creates people. Every three-argument caller has to follow. In the profile tests that means sun, wu, li, lin, song and hua. StoriesWorksTest and StoriesTabsTest use it too, including the bare `otherUser("13900000302", "钱七", "钱")` call whose result is never assigned.

While I'm tidying names in neighbouring tests, I'll also make a few small renames elsewhere. `tap` becomes `touch`, `open` becomes `openTree`, and the clan application steps are folded into one helper. Behaviour doesn't change, so no new assertion is needed. The existing tests simply have to compile and pass as before. That shows the inserted rows and the follow and like flows are untouched.